A member who has just registered lands on the main page without ever being asked to agree to the member service terms. A member who logs in is asked. After registration, the app logs in with the new account and goes straight to the main page, and it never reads the start page, which carries the contract to agree to and the start ads. New members should see the contract at once, just as members who log in do. If the start page cannot be read, registration should still open the main page.

Today, once the registration request succeeds, RegistInformationActivity logs in with the new account. On a successful login it updates the login state, builds an intent to MainPageActivity with "isLoginPageInto" set, adds the reorder-to-front and clear-top flags, and finishes. Nothing fetches the client main start page. So the main page gets no GetClientMainStartPageModel and has no contract to show. LoginActivity does fetch the start page before opening the main page, and that difference is the cause.

I mean to follow LoginActivity's pattern and not invent a new one. After login I call MainStartPageApi.fetchMainStartPage. I handle the result through a new startPageCallback, and add a GetClientMainStartPage case to the existing request-type switch that calls loadStartPage. I pass whatever model comes back as the "GetClientMainStartPageModel" extra, on the same intent the code builds now. I move that intent building into one helper so the success and fallback paths share it. The edge case that matters is a failed or refused start page. It must not strand the user on the details screen, so the callback still opens the main page, just without the extra. The class comment needs updating to match.

In the account screens test, the registration case should pin the whole flow. The details screen still leads to MainPageActivity. The account is stored with the entered password and phone. Then I build MainPageActivity from the intent the test captured and confirm it starts ContractWebViewActivity. That screen should show "會員服務條款", because a brand-new member has agreed to no contract. I rename the test to say it also shows the contract.